The abstract player class names its methods misleadingly. `nextCells` returns a single move, and `rejects` actually decides whether to offer a double. Anyone implementing a player or reading the controller gets the wrong idea. The names should say what each method does.

Today `Stage` declares `nextCells(byte[][] cells, Track track)`. Its own Javadoc says it returns one move as {flag, from, to, die slot} inside a byte[1][]: null when the player left, {null} when no move was found. `rejects(cells, cube)` is documented as "True when this player offers a double", which is the opposite of what its name suggests. The `reset` comment also refers to `nextCells`. I rename them `nextMove` and `offersDouble` and keep the signatures and behaviour as they are, including the default `offersDouble` returning false.

Keeping the old names as deprecated delegates would leave the confusion in place. Every override and caller moves together instead: `BackgammonPlayer`, `BlockingPrompt`, `GameController`'s turn loop and double check, and the test stubs in `GameTest`. Track's `getCellsOf` and `hasCells` are probably worth renaming in the same pass to `getMoveTable` and `hasMove`. Tests should still pin that a move still comes back with the expected from/to indices, and that `reset` still makes a waiting prompt return null.